When a user types a postal code quickly in the registration form, the location field can show a town for an earlier code or get cleared by a stale lookup. This happens because several lookups can be in flight and finish out of order. Only the lookup for the most recent postal code should be able to set the location, so the field always matches what the user typed.

Right now `updateLocation` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Any input that is not four characters clears the location. A four-character code triggers a network lookup through `apiRepository`. When the lookup returns, the result is written with `postValue`: either the first match's `postoffice` (an empty string if that is null) or an empty string on an empty result or failure. If the user edits the code while a request is pending, the older request can finish last and overwrite the correct value. Even without that race, `postValue` defers the write, so two posts close together can collapse or land late.

I'll keep a reference to the current lookup job and cancel it before launching a new one. A superseded request then cannot write anything. It either throws a cancellation at its suspension point or sees the cancellation before it resumes. I'll also switch the writes to direct `.value` assignment. `viewModelScope` dispatches on the main thread, so this is allowed, and it makes the update synchronous and ordered with the cancellation. Debouncing is an option, but it would add latency and still wouldn't stop a slow response from winning. A test should fire two codes back to back with a delayed fake repository and assert that the final location reflects only the second code.